The toolbar setup in FindCloudAccountPasswordActivity, and in the other activities that share the same pattern, calls the action bar through single-letter methods such as a, b and c. The step fragments get their arguments through a method called g. Nobody can tell from these calls what each one does. They should be written as the named ActionBar and Fragment methods so the back button, hidden title and step arguments are easy to read and maintain.

Right now initToolbar calls a(R.mipmap.back), c(true), a(true) and b(false) on the support action bar. When the activity moves to step 2 or step 3, it fills a Bundle with "mobile" (and "validationCode" for step 3) and hands it to the fragment via g(bundle). The Chinese comment on the last toolbar call says it removes the title. The mapping I'm confident of is: the drawable call sets the home-as-up indicator, c(true) enables the home button, a(true) turns on home-as-up display, b(false) hides the title, and g stores the fragment's arguments. I'll use setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setArguments.

The two a overloads need care, because the int argument and the boolean argument resolve to different methods, and the call order has to stay the same. The same four-line block is repeated across many activities, including CloudAccountLoginActivity, RegistActivity and RouterUnbindActivity, so I'll apply the same translation to all of them in one pass. It's probably worth searching for other remaining single-letter calls too. For testing, I'd check that each screen still shows the back arrow and no default title. I'd also check that step 2 and step 3 still read "mobile" and "validationCode" from their arguments.